The info-requirement check dialog switches on the requirement type using bare numbers (1, 2, 3) for the avatar, credit-score and profile-completeness checks. Which number means what is unclear and fragile. The type codes should have readable names shared with the requirement data object, so the button text and click actions stay in step with it.

In InfoRequireCheckDialog, two switches on firstFalseCheckVo.type use literal 1, 2 and 3. The first sets mAction's text: 1 gives "去更新头像", 2 gives "如何获取诚信值", 3 gives "去完善自己的资料". The second handles the click: 1 and 3 both call jumpToMyHomePage, and 2 opens the credit score activity. Nothing in the dialog says what those numbers stand for. If the meaning of a code changes where InfoRequireCheckVo is built, these switches will quietly drift out of step with it.

I'll put named int constants on InfoRequireCheckVo: AVATAR, CREDIT_100 and SHOW_MY_SELF_BASE. Both switches will use them. The constants must be compile-time static finals, because Java only accepts those as case labels. An enum would mean changing the field type and however the object is parsed, which is a bigger change than this needs. The values have to stay 1, 2 and 3 so behaviour doesn't change. Other code that sets or compares type with literals probably needs a look too. A test should check that each constant maps to the same label and action as before, and that unknown types still reach the default branch.